The activities and the flag adapter still wrap every findViewById result in an explicit cast to the widget type, such as RadioGroup, Spinner, ImageView or EditText. These casts are redundant boilerplate now that findViewById is generic, and the IDE and lint flag them as warnings. I want the casts gone across these classes so the view-binding code reads cleanly and the warnings stop piling up, with no change in behaviour.

In the VPN settings activity, onCreate binds radiogroup, defaultproxy, manualproxy, countryspinner, save, ipproxy and portproxt with casts like (RadioGroup) and (EditText) in front of findViewById. Because findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing, and the compiler infers the same type from each field's declared type. Dropping them gives the same runtime behaviour. A wrong id or layout mismatch still fails with a ClassCastException at the assignment. I keep the ordering exactly as it is, including changeValue(radiogroup) running before the listener is attached and before save is bound, since the existing comment depends on that order.

This is a mechanical cleanup, so I apply it consistently rather than only in this class. The same pattern appears in the main VPN activity (progressBar, btn_vpnsetting, btn_start, indicator, siteSpinner in both setup blocks), the main activity's AdView and two ImageViews, the web view activity, and the flag adapter, where v.findViewById is generic in the same way. This probably relies on compileSdk being at least 26, which I should confirm. No new tests are needed. A build with no new warnings and the existing screens still inflating and binding correctly is the check.